The activity-tracking helper, the crash-report writer and the version-name helper carry extra defensive checks that make them harder to read. Each should do its one job plainly, provided the lifecycle assumptions behind dropping those checks actually hold.

Today `ActivityManage.add` checks `ACTIVITIES.contains` before adding. `finishProgram` copies the list and skips activities that are already finishing. The crash handler prints package and version only when `context` is non-null. `AppUtils.getVersionName` goes through a private `getPackageInfo` helper and falls back to "" for a missing info or a null `versionName`. I want `add` to append straight away, `finishProgram` to call `finish()` on every activity whose package matches, the crash writer to always print package and version, and `getVersionName` to read `versionName` directly and return "" only on `NameNotFoundException`. I prefer this to keeping the guards, because extra branches make this code harder to read.

Each simplification rests on an assumption I still need to verify. `add` must be called once per `onCreate`, or the same activity will appear twice. The crash handler must always receive a non-null `context` before it is installed. Calling `finish()` again on a finishing activity should probably be harmless. `getVersionName` can now return null when a package declares no `versionName`, so callers need a look. Tests should cover finishing by package name and a crash report written with a real context.